When a voice message in the chat finishes playing, its play icon disappears from the row and leaves a blank spot. The row should return to its resting play picture so it still looks like a voice message that can be tapped to play again.

In the chat adapter's voice playback, the completion listener clears the animation on chat_voice_icon and calls setBackgroundResource(0). That leaves the icon with no background at all, so after one playback the row shows nothing where the play picture was. Playback itself still resets properly, because playingVoiceUrl goes back to null and a later tap starts over. Only the look is wrong. I set the background to R.drawable.play_voice_from3 instead. I'm assuming that is the resting frame of the voice animation, so it matches what the row showed before it was tapped. I also reword the comment to say the icon goes back to its resting picture.

I still need to check that rows bound fresh use the same drawable, so a finished row and an untouched row look alike. The other playback-stop paths, such as tapping another row, probably need the same treatment, and I should look at them. A test should check that a voice row's icon is shown and has a non-null background. That catches an icon left blank.